The info screen fragment still depends on a binding class from the old `app.databinding` package and on short, unclear calls: `d_2.b(...)` to inflate, `binding.d` for the root view, and `l()` for the host context. The rest of the screens are moving to the `app.phone.transfer.databinding` package and to the standard AndroidX fragment and data-binding calls. This fragment needs to match them, so it keeps compiling against the relocated `InfoFragmentBinding` and is readable. It must still build the same contact list with interleaved ad rows and the same bottom ad view, and do nothing when there is no host context.

Right now `InfoFragment` inflates its layout through `d_2.b(inflater, R.layout.info_fragment, container, false)` and returns `binding.d` as its root. Everywhere else it needs a Context it calls `l()`. That covers the null guard in `onViewCreated`, the `ContactAdapter` and `LinearLayoutManager` construction, the `MyApp` application-context checks that fetch `getAdConfig()`, and `AppUtils.createAdView`. The binding type comes from `app.databinding`. The binding now lives in `app.phone.transfer.databinding` and exposes `adContainer` and `recyclerView` as named fields over a `LayoutBinding` base, so the old import no longer resolves.

The fix is mechanical but it has to be exact. `d_2.b` has the same argument shape as `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I use that. I return `binding.getRoot()` in place of `.d`. I read `l()` as the fragment's nullable context accessor, because it sits in the guard "without a host context nothing is built", so I use `getContext()`, not `requireContext()`. A `requireContext()` call would throw where the current code quietly skips building, and that would change the no-host edge case. `GuideFragment` uses `requireActivity()` for its ad view, but it has no null guard, so it is not a model for this file. Inside the guarded block, each `getContext()` call could in principle return null if the fragment detaches mid-method. The existing code already carries that assumption on the main thread, so I keep the repeated calls and don't restructure.

I leave the ad-insertion logic alone. The random interleaving, the 1001 divider rows, the 104 native-ad rows from `f.c.b.a.a.c0.b`, and the `addItem` calls all stay. The `ContactAdapter(Context, List<Contact>, InfoItemListener)` constructor I call matches the new adapter in `app.ui.info`. `InfoItemListener` still needs a check that it compiles against this fragment, and the same goes for `BaseAdFragment` and its `adView` field.

A test should pin down three things. Inflating the fragment yields the layout's root view. With a host context, the recycler view gets a `LinearLayoutManager` and an adapter whose rows include the contact entries and the inserted ad and divider rows. `adContainer` ends up with exactly one ad view. Without a context, the adapter stays null.